The preference-driving helpers for the test suite currently live on the abstract test base class. These are tapping a preference by key and typing a device name into its dialog. The name typing only works for the friendly-name field, and there is no shared way to fake an installed "about" app. Tests should drive any preference the way a user would, through the phone fixture they already use.

Right now AppTestCase holds `tap(PreferenceActivity, key)`, which clicks a preference found on the preference screen and then calls `phone.run()`. It also holds `typeName`, which is hard-wired to "dlna_friendlyname": it opens that EditTextPreference, sets the text, presses the dialog's positive button and runs the phone. Separately, SettingsTest builds a ResolveInfo by hand for the about intent. These are all things a simulated user does on the device. They belong on the `phone` object, which already owns `run()` and `app`, not on the base class that every test inherits from.

I'll move tapping to `phone.tap(activity, key)` and generalise name typing into `phone.type(activity, key, text)`, so the preference key is passed in rather than fixed. The about-app setup becomes `phone.installAboutApp()`. `startSharing` stays in the base class but calls `phone.tap`. After this, the base class no longer needs the AlertDialog, DialogInterface, EditTextPreference and PreferenceActivity imports. Every caller in SettingsTest, UPNPHelperTest and RequestHandlerTest has to switch over, and the moved helpers must still call `run()` after the click, or the assertions would race the service. The existing tests are enough to pin this behaviour down unchanged.